Every Robolectric test class starts by granting storage and then clearing the cached Settings singleton, and each class does the clearing with its own copy of the same reflection on the private "instance" field. That copy now sits in BlenderEditorTest, EditorActivityTest, CollageTest, HomeScreensTest, EraserTest and ModeEditorsTest. The shared photo helper is named only for photos, yet it is becoming the place for all device-level test setup. I want one shared way to reset the settings, and a helper whose name fits its wider role.

Right now `reset()` in BlenderEditorTest, and the `setUp` methods in the other test classes, each call `TestPhotos.grantStorage(app)` and then look up `Settings.class.getDeclaredField("instance")`, make it accessible and set it to null. That forces `Settings.getInstance` to read its file again. The four lines are copied into every class, along with a `java.lang.reflect.Field` import. If the singleton field is ever renamed, every copy breaks, and each one has to be fixed separately.

My plan is to rename the helper to `TestDevice` and give it a `freshSettings()` method that holds the reflection once. Each test then makes two calls: grant storage, then get fresh settings. I am keeping the existing helper methods under the new name: `insertSome`, `insert`, `solid` and `grantStorage`. That means the other call sites only change the class they point to. I am not adding a reset hook to `Settings` itself, because that would put test-only code into production just to serve the tests.

The other changes follow from this. The `Field` import goes away in each test class. Every `TestPhotos.` reference moves to `TestDevice.`, including the second `grantStorage` call in HomeScreensTest's permission flow and `filtered()` here. The helper file itself gets renamed and needs its own check. Tests that set flags right after the reset, such as EraserTest's `setBlender(false)`, still depend on the reset running first, so the order of calls must stay the same. No new test is needed. The existing suites should pass unchanged, which shows the shared reset behaves exactly like the copies it replaces.